Several energy tests in EnergyTest seed the player's state by writing raw preference keys ("not_first_game", "energy", "money") one by one. This repeats setup that the test driver already offers, and it ties the tests to storage key names. The tests should set up the starting profile the shared way, and their checks should stay the same.

Right now three tests (the full-energy notification test, the not-enough-energy dialog test and the energy-increase dialog test) each call app().putBoolean("not_first_game", true) and then app().putInt for "energy" and sometimes "money" before startOnMap(). That duplicates key names across tests. If the stored format changes, these tests break or silently start from the wrong state. The ServiceDriver base probably already has a profile(...) helper that takes five ints. Going by how I plan to call it, the third argument is energy and the fifth is money. I'll pass 13, 5 and 15 for energy and 70 and 60 for money, matching today's values, with zeros elsewhere. The first test never set money, so zero there matches the default it relied on, assuming the helper writes zero rather than some other starting value. I still need to check that.

One risk is that the helper might not mark the game as not-first. If it doesn't, the tutorial flow could start and the dialogs these tests tap into would never appear. I'll confirm in ServiceDriver that profile covers the "not_first_game" flag, and check what its other arguments mean, before I drop the explicit putBoolean. The assertions themselves stay untouched. The tests should keep pinning the same behaviour: one notification per day between 8 and 22, and the energy dialogs buying three energy for money or leading to the money purchase.